The injector and factory classes for push receivers and the data module refer to their dependencies through unreadable short names such as `rd.a_2`, `qi.a_2` and `sd.b_2`. Nobody can tell what contracts these classes implement or accept. They should be expressed in terms of the standard dependency-injection types, so the code reads clearly and works with the normal injection runtime.

Today `PushNotificationReceiver_MembersInjector` implements `rd.a_2`. Its two provider fields and its constructor and `create` parameters are typed `qi.a_2`. Going by the names and usage, `rd.a_2` plays the role of a members injector and `qi.a_2` plays the role of a provider. `PushInAppReceiver_MembersInjector` and the data-module factories use the same names, and those factories also use `sd.b_2` as the factory interface. I am replacing these names everywhere: the injector implements `dagger.MembersInjector`, and the providers become `javax.inject.Provider`. That is what these roles mean, and it keeps the classes consistent with each other. I am not adding a local alias, because that would just move the unclear name somewhere else. I leave the raw, unparameterized types in this class as they are, so the existing casts in `injectMembers` keep working.

One edge case I am keeping: both constructor parameters share a type, so passing handlers and preferences in swapped order still compiles. The doc comment already warns about this. Callers of `create` and any other users of the old names still need a look. A test should confirm that the injector built through `create` fills both fields from the correct providers, and that it calls `get()` again on every injection.